The mod detail screen, like the main list screen, is written against unclear short class names: it extends `m`, and it drives the AdMob banner through `f_2`, `e_2`, `c_2.a_2` and methods called `a`. Nobody can tell what these do, and they cannot be checked against the AdMob and AppCompat APIs the app actually ships with. The screen should use the real AppCompat activity and Google Mobile Ads types. The banner chain and interstitial chain should behave as they do today.

Today `ModActivity` extends a class named `m` and builds the AdMob banner like this. It casts what `adMobHandler.createBanner(this, placementId)` returns to `e_2` and holds it as `f_2`. It then builds a request through `d.e.a.a.a.c_2.a_2`, registers a test device with `adRequest.a.a(...)`, and loads with `adMobBannerView.a(adRequest.a())`. From their use, these probably mean an AppCompat activity, an AdMob `AdView` or `BaseAdView`, and `AdRequest.Builder` with `addTestDevice`, `build` and `loadAd`. As written, though, nothing ties them to the library.

The `AdMobHandler` in the networks package returns a `com.google.android.gms.ads.AdView`. It sets the ad size and unit id but does not load the ad, so the screen must keep loading it with its own request. I keep that split and swap in the named types. The base becomes `AppCompatActivity`. The banner is cast to `com.google.android.gms.ads.AdView`, fully qualified because `com.facebook.ads.AdView` is already imported here. It is held as `BaseAdView`, and the request is built with `AdRequest.Builder`. The test device id and the order of listener setup, load and add-to-container stay as they are. `MainActivity` gets the same treatment, and the other handlers still need a look to confirm they match the same `AdHandler` contract.

A test should pin down the handler side of this. Each handler's banner should come back with the placement id. An empty id should report `showNextAd`. An interstitial should go through loaded and then closed, and a bad id should lead to `showNextInterstitial`. For AdMob, the test has to load the banner itself, as the screens do.